On the supermarket screen, picking a top-level category fires the "all goods in this category" request once for every sub-sort button that gets built, not once per pick. A category with no sub-sorts gets no goods at all. And after the screen is cleared with removeAll, the next goods load probably never reaches the two goods columns, so they stay empty. Each category pick should load that category's goods exactly once, including categories without sub-sorts, and goods should appear again after a clear.

Today Suparmart_Linear_Right3 sets sfirst_sort_id to the selected sort's id and ssort_id to 0, then calls initShopAll, all inside the loop that builds one Button per child. That setup does not depend on the loop index, so the same request goes out once per child. With several children, several identical responses come back and refill the lists repeatedly, possibly out of order. With zero children the loop body never runs, so nothing loads. The fix is to do that setup and make the single initShopAll call once, before the loop. I prefer that to keeping it in the loop behind an index check, because that would still skip the no-children case.

removeAll puts fresh MyAdaper instances over new empty lists onto suparmarket_list1 and suparmarket_list2, but it leaves the myAdaper1 and myAdaper2 fields alone. I expect the load code builds adapters only while those fields are null and otherwise just notifies them. In that case a later response would notify adapters that are no longer attached to the lists, and the columns stay empty. I still need to confirm that in initShopAll. Setting both fields to null in removeAll makes the next response attach its own adapters. The sibling Suparmarket_Fragment_New has the same two problems and gets the same treatment.

A sort with no children may still fail at the highlight after the loop. Moving the request ahead of the loop means the goods load is already sent by then, but whether that failure is caught here needs a look. A test should check that selecting a category with several children sends exactly one request with sort id 0. It should also check that a children-less category still loads, and that goods show in both lists after removeAll followed by a new load.